Several activities, BusinessActivity among them, each repeat the same block: look up the fragment in the container, and if none is there, create it and add it. The copies drift in formatting and invite mistakes. This should be one shared, consistent behaviour.

Today BusinessActivity's onCreate asks the support FragmentManager for whatever sits in R.id.fragment_container and casts it to BusinessFragment. Only when that is null does it call BusinessFragment.newInstance(fromType, customerId) and hand the result to ActivityUtils.addFragmentToActivity. The same shape is copied into AddTaskActivity, SearchActivity, OrderContractActivity, AddRecordActivity, TaskActivity, CustomerActivity and others. Only the fragment type and the newInstance arguments differ. I want a generic helper in ActivityUtils that takes the manager, the container id and a supplier. It returns the existing fragment or builds and adds a new one. A supplier rather than a ready instance matters: after a configuration change the fragment is restored, and we should not construct a throwaway one.

The helper's generic return type has to carry the unchecked cast, so the call site gets BusinessFragment without an explicit cast. initIntent must still run before it, because the lambda reads fromType and customerId. Dagger injection still follows and receives the returned fragment. Tests should pin down three things. On a first launch exactly one fragment is added. On recreation the existing instance comes back and the supplier is never invoked. The same instance reaches BusinessModule.